The class we use for swipe-to-dismiss rows and other anchored drags is called ScrollState, but it does not represent scrolling. It holds a current value, an offset, a pending drag target and a set of anchors. Meanwhile the real scroll state in the settings list has an unreadable type name. Please rename things so each state type's name matches what it does, with no change in behaviour.

ScrollState here is built from a current value. It accepts anchors through updateAnchors with an AnchorSet, and it exposes offsetState, dragTargetState and confirmValueChange. ValueResolver reads it to pick the pending target or an anchor chosen from the offset. HistoryScreen uses it for swipe-to-dismiss rows. That is anchored-draggable state, so anyone reading ScrollState expects scrolling and is misled. The settings list, which really does scroll, stores the result of ry.I as wu1, which says nothing. I will rename the anchored type to AnchoredDraggableState and give the settings variable the ScrollState type. Adding a comment to the old name would not stop the confusion, and ScrollState is the natural name for the actual scroll state.

The rename touches ValueResolver's source field, its local variable and its doc comment. It also touches HistoryScreen's construction and cast, OnboardingTest's row variable, and probably the SwipeToDismiss.box signature, which still needs a look. In this test only the types change, in the resolve and state helpers and the pending and unplaced locals. The assertions stay as they are, so they still check that kind 1 at offset 70 from "B" gives "A", that a pending target "C" wins for kinds 0 and 1, and that a NaN offset falls back to the current value "B".